On the payment screen, the referrer-name picker needs to use the shared bottom-sheet scroll selector and the screen's current field names for the candidate names and the referrer name view. Picking a name must write it into that view and keep its index aligned with the matching CifSeq.

Today the click listener builds a new ScrollSelectDialog on each click, passing pay.choiceLabels as the items and pay.referrerSelect as the target view. The payment activity now calls these fields labels and tjNameText. ReferrerCheckCallback fills labels with CifName values and recommenderPhones with CifSeq values, using the same index for both. It then shows labels[0] in tjNameText and attaches this listener. So the listener has to read the same two fields, or the picker opens over stale or missing data. The dialog takes a String[] and a target TextView. On confirm it writes the chosen label into that view before it calls the listener. The confirm handler therefore probably only needs to record the index.

I keep building a fresh dialog on every click rather than caching one. A later lookup replaces labels, and a cached dialog would still show the old names. On edge cases, the dialog hides the wheel and ignores confirm when the array is empty. Its showSelected clamps an out-of-range index to the nearest valid item. A test should check that confirming item i puts labels[i] into tjNameText and leaves recommenderPhones[i] as the matching CifSeq.